The social-user life-activity alarm job has no integration coverage in the cestat job tests. Nothing checks that a run for a given date and time raises the daytime "no life activity" alarm for each social user linked to a customer. Nothing checks that an alarm still open for a user who is currently in an away period gets recovered. Nothing checks that a day with no life curve writes no records. I want tests that pin these outcomes down against the real database, so that later changes to the alarm job cannot quietly break the alarms that get raised or recovered.

Other services in this test class already have database-backed tests, such as the customer energy consumption year roll-up, which checks `econs_value_year` and `version`. `SoeRecordSnsUserLifeService` is not wired in at all. I add it as another `@Autowired` field next to the other services and call `startSoeRecordSnsUserLife` with the same kind of string map the scheduler probably passes, with `dateStat` and `dateTime` keys. The field and the import are the only changes outside the new test methods.

The first scenario has to exercise both branches at once. One customer, 8201, has a resource named "Flat 82" and two linked social users, 821 and 822. User 821's living config switches from mode "1" at 00:00 to mode "2" at 10:00. The run time of 10:20 therefore falls inside what I read as an away period for that user. User 822 stays in mode "1" all day. Only user 821 gets a life curve row. It holds 96 quarter-hour values, and I fill them all with 1 rather than hand-writing a JSON literal. There is also an open `SOE_SNS_USER_STATE_LIFE_ABN` record, 8241, for user 821 with `is_recovery` 0. I still need to confirm in the service how it reads the curve values. I set them all to 1 because the alarm is expected to fire for both users whatever they hold. I expect the service to recover 8241 because 821 is away, and to write new alarms for both users.

Two alarms for two users, one of whom is away and has a curve and one of whom has neither, is not obvious. I assert exactly what I expect the service to produce rather than what seems tidy. The new records are selected with `id <> 8241` and ordered by `soe_object_id`, with the ids compared through `Number.longValue()` so the column type does not matter. For the first alarm I pin the title "Flat 82告警", the description "白天居家时间社交用户连续2小时无生命活动异常告警" and `is_recovery` false. The old record 8241 must read back as true. If the real output differs, for example if the away user should not get a new alarm, the service needs a look before I settle the assertion.

The second scenario covers the empty case. Customer 8301 has one user in plain mode "1", no life curve row and no resource. After the same call, nothing under org `T83` may be in `soe_record`. This guards against the job treating a missing curve as "no activity" and flooding alarms. It also shows that a missing `ce_resource` row does not crash the run.

Each scenario uses its own org number, T82 or T83, and its own id range. Queries are filtered by org so that rows from other tests in the shared database do not leak into the counts. I assume the schema allows `is_recovery` to be read as a boolean, since the test compares it against `false` and reads it with `Boolean.class`. That mapping is worth confirming on the test database.

I could have mocked the DAOs instead. Alarm raising and recovery are mostly about what ends up in `soe_record`, though, and the rest of this class works against real tables. Staying with JDBC setup and assertions keeps the tests consistent with the rest of the class and tests the SQL too.